On devices whose language uses non-ASCII digits, such as Arabic or Persian, the transaction date/time filter is written with localized digits. Those values then fail to parse, or they send the API digits it cannot read. Picked dates and times should always use ASCII digits, whatever the device language.

In TransactionFragment, the date/time field is formatted by the picker's submit handler and parsed back when the field is read. Both use SimpleDateFormat("yyyy-MM-dd HH:mm") with no locale, so they take the device's default locale. In some locales that means native digits. The text in the field and the value built from it then stop being plain "2024-01-05 13:30" style strings. The existing comment says parsing follows the default locale and time zone "the same way getDatetime builds the value". The time zone part is right, but letting the locale follow the device is the bug.

I'm pinning both the parser and the formatter to Locale.US, which gives ASCII digits and leaves the time zone at the default. Changing only one side would be worse, because the parser would choke on what the formatter writes, so both have to move together. I'll update the comment to say why. HomeFragment's "yyyy-MM-dd" formatter gets the same fix, and other SimpleDateFormat uses probably need a look too. A test should set the default locale to Arabic, run a format and parse round trip, and check the result has ASCII digits and the same minute.